A new screen in the user dashboard activity package needs the university dropdown options, but UniversityNameListModel is package-private to the model package, so that code cannot use it. The screen also needs each option's id as a number and its label as a plain name, and no accessor gives the id as an int today.

UniversityNameListModel is declared package-private, and its Javadoc says so. Gson fills its Disabled, Group, Selected, Text and Value keys, and Value holds the id as a String. The new activity in com.belvetec.userdashboard.activity lives outside the model package. It probably fills spinners from these options and keeps ids as ints, so it needs the class to be public and to give back a numeric id and a display name. The sibling list models (taluka, district, state, degree, subject, admission year and others) get the same treatment, so they all keep one shape.

I'm making the class public and removing the package-private note from its comment. I'm adding getId(), which parses Value with Integer.parseInt, and getName(), which returns Text. I'm not caching a parsed int field, because Gson binds Value directly. The parse throws NumberFormatException when Value is null or not numeric, and I'm documenting that rather than hiding it. A test should check that a numeric Value parses, and that a null or non-numeric Value throws.